Paging through history trips in the trip list can get stuck. When a history page request fails, the page counter has already moved on, so the next load skips a page. An empty page leaves the "more pages" state untouched, so the list may keep asking for pages or keep a loading footer. Failures and empty pages should leave the list consistent and retryable.

In loadHistoryTrips, page is incremented before the request goes out, so page always names the last page requested. If the request fails, onErrorResponse does nothing. The counter stays advanced, and the next load asks for the page after the one that never arrived. When a successful response has an empty orders list, handleResponse returns early without touching morePages or notifying the adapter. Whatever footer or "load more" row depends on morePages then never updates.

The simplest fix keeps the pre-increment. On error I step page back by one and call notifyDataSetChanged so the list rebinds and a retry requests the same page. For an empty page I copy isMorePages into morePages before returning and notify the adapter. I would rather keep the increment where it is than move it into the success path, because that would change what page means while a request is in flight. Overlapping requests could still push the counter around; that needs a look. Tests should pin three things: a failed request followed by a retry asks for the same page, an empty response with morePages false ends paging, and the error path leaves tripGroups unchanged.